The medical history tests cover entering and listing a record's examinations, but nothing checks what happens once the person opens one. Opening an examination should show its diagnosis and parts, and from there reach its lab tests, imaging reports and prescription. Editing an examination should save a changed diagnosis and drop any image the user removes. Editing a lab test's name should persist too. These flows are where people correct their own health data, so they need end-to-end tests that drive the screens the way a user would and then check what the clinic stored.

Today MedicalHistoryTest starts QuanLyHoSoActivity for a record, goes to the exam history tab through historyTab, and checks things like an examination disappearing from clinic.history.examinationsOf(recordCode). It never taps into an examination. So ExaminationDetailFragment, ExamFragment in edit mode, LabTestResultFragment and TestResultEditFragment are reached by no test, even though these are the screens where a user's stored diagnosis, attachments and test names actually change.

I want three tests built from two shared moves. The first move, entered, asks clinic.history to enter an examination on recordCode and then uses clinic.results to attach a full set of parts: a "Complete blood count" test with one WBC item, a "Chest X-ray" imaging report, an "Amoxicillin 500mg" prescription, and a green scan-1.png attachment. It returns the examination code. The second, openDetail, starts the activity, waits for the history tab's RecyclerView adapter to have at least one item, taps row 0, idles, and makes sure ExaminationDetailFragment is showing. Sharing these keeps every test starting from the same examination instead of each one seeding the fake clinic its own way.

The detail test binds ListScreenBinding2 to the detail view. It waits for the card to become visible, then checks the diagnosis text and that the adapter holds one item, which should be the one image. It then uses each footer button in turn: the second should lead to "Complete blood count", the first to "Chest X-ray", and the third to text containing "Amoxicillin". I pop the back stack between them so the same detail binding stays live. The prescription check uses a substring of the joined texts because the drug name probably appears with its dose around it. The check that the code starts with "KB" pins the form of the code the fake clinic hands out.

The edit test adds a second, blue attachment, scan-2.png, so the picker has two images to choose from. It opens the toolbar's right icon, picks the title_edit row from ListBottomSheet, and binds ImageFormBinding to ExamFragment. It waits for the picker count to reach 2, sets the name to "Pneumonia", removes the image at position 1 with its close button, and submits. What must be pinned down is both the screen and the store: the detail fragment comes back visible with the new diagnosis, and the saved JSON has "diagnose" set to Pneumonia and exactly one attachment whose object_name ends with scan-1.png. That ending proves the image that was removed is the one that got dropped, not just that the count went down. Waiting on detailScreen.isVisible() guards against reading the old view before the pop.

The lab test test goes through the second footer button. It taps the first row's image button and picks action_edit. It then waits until the fragment in R.id.content is TestResultEditFragment, since the sheet dismisses asynchronously. It asserts the prefilled "Complete blood count", changes the name to "Blood glucose", submits, and checks both the list text and the stored test[0].action_name.

This depends on more than the test file. The fake clinic's results routes need addTest, addImaging, addPrescription, addAttachment, file, item, drug and png helpers, and the history fake must record edits. Those probably live in other test sources and still need a look. The test file itself needs imports for the new bindings, the fragments and RecyclerView. Screens.row and row must already handle a bottom sheet and a RecyclerView respectively.